In the linkage helpers of json_collection_dumper_500, the local that holds the cached linkage cell is called `_site` everywhere. The name is misleading. In the bootstrap-handle helpers it holds a MethodHandle, not a call site. In the call helpers the actual CallSite only appears after `get()` and a cast. Anyone reading or extending these helpers has to work out each time what the variable really holds. I want the local renamed so it clearly says it is a linkage cell entry, consistently across every helper in the class. Behaviour must stay exactly the same.

Every helper in this class follows the same pattern. It reads `Linkage.cells.get(n)` into a local. If that is null, it links inside a try. On success it stores the result through `Linkage.keep(n, value, null)`. On failure it stores `Linkage.keep(n, null, error)`, where a ReflectiveOperationException is first wrapped by `Linkage.failure`. Finally it calls `get()` on the local, and the comments say `get()` rethrows a cached LinkageError on this and every later call. The call helpers (`newStream`, `externalTextOutputStream`, `writeAsJson`'s helper, `writerClass`, `forScatter`, `close`) cast `get()` to CallSite and `invokeExact` its target. The bootstrap helpers (`invokerBootstrap`, `globalFetcherBootstrap`, `tupleBootstrap`, `privateBootstrap`) cast `get()` to MethodHandle and return it.

The trouble is the local's name, `_site`. Its type is Linkage, the cell entry, and in four of the helpers the thing inside is a MethodHandle rather than any kind of site. Even in the call helpers, the expression `((CallSite) _site.get())` reads as if a site were being pulled out of a site. The leading underscore also makes it look like `_trap`, the caught-exception name. That suggests the two are the same sort of throwaway, but `_site` is the main value of the method. A name that says "this is the cell entry" removes that confusion, and `entry` fits what `Linkage.cells.get` returns.

I could rename the type-specific way instead, for example `handleCell` in the bootstrap helpers and `siteCell` in the call helpers. That would break the uniformity that makes these helpers easy to compare side by side. The pattern is identical in all ten methods, and one shared name keeps it so. I also leave `_trap` alone. It is consistent throughout, it is only ever an exception variable, and renaming it is not part of this task.

The rename is purely local to each method body. No parameter or field called `entry` exists in these helpers; the parameters are `arg0` to `arg3`, so there is no shadowing or capture to worry about. Each occurrence has to be replaced: the declaration, the null check, every `keep` assignment in both the success path and each catch branch, and the final `get()`. Missing one would not compile, because the old name would be undeclared. So the compiler catches any partial edit.

The explanatory comments talk about cells, `keep`, `get`, and which cell a bootstrap handle lives in. For example, writer_class and for_scatter share cell 7 through `privateBootstrap`. None of them mention the local's name, so they remain accurate and need no edits. The continuation-line indentation of the `keep(...)` and `invokeExact(...)` arguments was aligned to the old expression. I keep the existing argument lines unchanged rather than reflowing them, so the edit stays confined to the identifier. If anything else in the project generates or templates this pattern, it probably uses the same name and would still need a look so new helpers match. Nothing else in this file depends on it.

No behaviour changes, so there is nothing new to assert. What tests should pin down is that the behaviour stays the same. The existing tests for these helpers, if any, should still pass: a first call links and caches the cell, a later call reuses it, and a bootstrap failure is cached and rethrown on every call. A clean compile of the class is the main check that every occurrence was renamed.